The Robolectric UI tests for the messaging screens (group chat, one-to-one chat, contacts, the enterprise address book) use shared helper classes called B2Ui and C2Ui. The names say nothing about what the helpers do, so a reader of a test like GroupChatTest cannot tell which helper opens the hub, connects a peer, or waits for a fragment. Give the helpers names that describe their roles, one for the chat-side helpers and one for app-wide UI helpers, and have every test use them. Test behaviour must not change.

GroupChatTest currently calls B2Ui for openHub, peer, tab, texts and tap, and uses C2Ui, imported from com.zentaria.dallas_mo, only for waitTop. ChatTest, ContactsTest and AddressBookTest do the same, and they also call C2Ui.tap on the activity's decor view to reach the Contacts tab. The split looks sensible: B2Ui covers message-module work such as XMPP peers, the hub and fragment text, and C2Ui covers generic activity and view work. The problem is only that the names B2Ui and C2Ui hide that split.

I am renaming the helpers, not merging or reshaping them. B2Ui becomes ChatUi. C2Ui becomes AppUi and stays in com.zentaria.dallas_mo, so each test swaps its import line. ChatUi is referenced without an import, so it is probably in the same package as the tests, and I keep it there. Merging the two into one helper would mix the XMPP-aware code with the general view code and break the current layering, so I don't do it. Every method keeps its name and signature, which means the call sites change only in the class they name. In GroupChatTest that covers openHub, peer, tab, texts, tap and waitTop. Nothing about the room join, the invite, or the message assertions changes.

The helper class files have to be renamed too, along with any other tests or helpers that still refer to the old names, so I need to search the whole project for leftover uses of B2Ui and C2Ui. The check is that the test sources compile and the existing tests pass unchanged. In GroupChatTest, the invited room still appears, the sent text arrives from the expected sender, and the reply shows in the chat. No new assertions are needed because the behaviour stays the same.